Several utility methods in BitmapUtils store a result in a local variable only to return it on the next line. The same pattern turns up in SignUtil and JsonUtils. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

In BitmapUtils, three methods assign a value to a throwaway local and then return it at once. The first decodes a stream from the content resolver into a Bitmap named bitmap. The scaling helper builds newBM through Bitmap.createBitmap with the scale matrix. The download helper decodes urlConnection.getInputStream() into bitmap. None of these locals is logged, checked or reused. They are pure ceremony, and linters flag them as "local variable is redundant". I plan to inline each expression into its return statement. Because each inlined decodeStream call still sits inside the same try block, exceptions are still caught by the existing handlers and the finally clauses still run. A null result from decodeStream is returned just as before.

The same cleanup applies to SignUtil's md5 result and JsonUtils' gson.toJson output, so I'll make those changes alongside. I'm not touching anything beyond these return sites. A test isn't really needed for a semantics-preserving refactor. At most, existing tests for scaling, signing and JSON serialization should keep passing unchanged.